When a copied link leads to a page with several media items, the clipboard monitor tries to show its floating picker over other apps. On Android 6 and newer, if the user has not granted the "draw over other apps" permission, this fails and the user gets no explanation. The app should show a clear message that the overlay permission is needed, and show no floating view. Once the user grants the permission, copying the link again should bring up the picker as usual. Tests should cover both cases.

Right now `onMultipleResults` in `downloadVideo` goes straight to building the download `Dialog` with `TYPE_APPLICATION_OVERLAY` on API 26 and up, or `TYPE_PHONE` below that. Nothing checks whether the app may draw overlays. On API 23 and up that permission is a separate runtime grant, so the window add probably fails, and the user never learns why the picker did not appear.

My fix is a guard at the top of `onMultipleResults`. When `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(context)` is false, it shows a long `Toast` with a new `R.string.overlay_needed` message and returns before anything is built. There is also a second option, which is to send the user straight to the overlay settings screen. But this callback runs from the clipboard monitor, which is a service, and starting an activity from there is intrusive and may not be allowed. A toast explains the problem without taking over the screen. Below API 23 the permission comes with the install, so the check is skipped. The string resource has to be added next to the other strings.

For the test, `copiedLinkShowsTheFloatingViewAndAnAudioItemIsSavedAsMp3` should first turn the permission off with `ShadowSettings.setCanDrawOverlays(false)` and copy the link. It then waits for the `overlay_needed` toast and asserts that `floatingView` is either null or not attached to a window. I allow both because an earlier path may already have created the view. Next it turns the permission back on and copies the same `ClipData` again, and the rest of the test carries on as before. One thing I still need to check is that `ClipboardMonitor` does not skip a clip that is the same as the previous one. If it does, the second copy would never reach `onMultipleResults`.

While I am in this test class I am tidying two things. The external storage setup in `setUp` and in the storage-failure test now uses `ShadowEnvironment.addExternalDir("sdcard")` instead of pointing at a sibling of the files directory. In `pageWithTwoMediaOffersAChoiceAndSavesThePickedOne`, the wait no longer checks for a showing `AlertDialog`. It now waits until the latest dialog is no longer the `ProgressDialog`, which needs the `ProgressDialog` import. If some other dialog appears, the cast to `AlertDialog` then fails right away, instead of the test sitting until the wait times out.

The tests should pin down three things. Without the permission there is a toast and no attached floating view. After the permission is granted, a repeat copy shows the floating view with `downloadDialog` open. The existing behaviour after that, where picking the audio item saves an mp3, stays covered by the rest of the test.